The binding classes, starting with ItemAppealAttachmentItemBinding, implement an unclear interface, i1.a_2, instead of the standard AndroidX ViewBinding. Code expecting a ViewBinding can't accept them or call getRoot(). They should be ordinary ViewBinding implementations whose root is their ConstraintLayout.

Right now ItemAppealAttachmentItemBinding keeps a public final ConstraintLayout rootView and a bind path that throws NullPointerException naming the missing resource ID. It declares only i1.a_2, a name that doesn't say what contract it carries. Because of that, anything written against androidx.viewbinding.ViewBinding, such as generic adapters or fragment helpers that call getRoot(), can't take this class. The fix is to import ViewBinding, implement it, and add a getRoot() override that returns rootView. I narrow the return type to ConstraintLayout so callers keep the concrete type.

I could adapt a_2 or wrap each binding, but that keeps two parallel contracts alive. The same swap applies to the other bindings, including DialogUnauthorizedBinding, ItemNewsBinding and FragmentNotificationSettingsBinding. The remaining users of a_2 still need a look, and it may become removable once nothing refers to it. A test should check that getRoot() returns the same ConstraintLayout that bind received, and that a missing child still throws the "Missing required view with ID:" message.